When a user denies the location permission, the location tracker never reports back. The caller waits forever and no location result goes to the server. A denial should still finish the request, falling back to whatever the tracker sends when no location is available, so the flow never stalls.

At the moment the activity's onRequestPermissionsResult only invokes the pending PermissionListener when the grant result is PERMISSION_GRANTED. On a denial nobody is told. LocationTracker.onPermissionResult also ignores its boolean and always connects the Google API client. I'm changing the activity to look up the listener and always call it with the real outcome, so a denial reaches the tracker. In the tracker, I only connect when permission is granted. Otherwise I call sendLocation() directly, which reuses the existing "no fix" path.

That path means sendLocation can now run without the timer ever having been started, so timer.cancel() has to be null-guarded in both branches. I also need to check what removeLocationUpdates does with a googleApiClient that was never connected or is null. A test should deny permission and assert that the sender is called and that no exception is thrown.